The confirm and cancel buttons built by IconButtonLambda read as if they are disabled. Each case sets a local named `enabled` to false and passes it to `TextButton`. The nearby comment says the default mask 510 marks that slot as unset, so the button is in fact enabled. Anyone reading or reviewing this code is likely to believe the "Got it", OK and Cancel buttons are turned off. The local should be named for what it is, so the code and its comment agree. What the buttons do and how they draw must not change.

Right now `invoke` declares one boolean local, `enabled`. Each branch of the `caseIndex` switch sets it to false, from case 0 through the default branch. When the skip check passes, the branch remembers a `StateResetAction` and calls `material.ButtonKt.TextButton`. That call takes the remembered action, the local as the third argument, a label from `AuthScreenKt`, and the constants 805306374 and 510. The comment above the first call says the default mask 510 marks the enabled slot as unset, so the button is enabled. The code therefore tells two stories. The name and the value say "disabled", while the mask and the comment say the value is ignored and the default applies.

The cause is only the name. The false is a filler for a parameter the callee treats as not supplied. Calling it `enabled` makes it look like a decision. Someone who trusts that name might "fix" the buttons by flipping the value to true. Someone else might file a bug that the OK button cannot be pressed. I want the name to say that this value is a placeholder for an unset slot, so I am renaming it `unsetEnabled`. With that name, `false` next to mask 510 reads correctly without extra explanation.

I could have passed true instead, but then the meaning would depend on the mask in a different way, and it would look like a behaviour change when none is intended. I could also drop the local and write the literal false in each of the seven calls, but a bare false argument explains even less than a named one. I could instead change the mask so the slot is read, but that changes how `TextButton` is asked to behave, which is not what I am after. A rename of one local across all branches keeps the bytes passed to `TextButton` identical and only fixes how the code reads.

There are a few edge cases to get right. Every branch, including the default one that handles index 6 and any value outside 0 to 5 (negatives too), assigns the local before using it. The renamed local must be assigned in each of those same places, or definite assignment breaks and the build fails. The `(changed & 3) != 2 || !getSkipping()` skip check, the `skipToGroupEnd()` path, and the `StateResetAction` codes are not touched. Those codes are 11 for the first OK case, then 10, 9, 18, 15 and 16, as the header comment lists. The labels stay the same too: "Got it" for case 0, OK for cases 1 to 3, and Cancel for the rest.

In the same spirit, a comment in `AssistantEventCollector` says an error event clears the "sending" flag, but the code sets `listening.value = false`. I am correcting that comment to say listening, so it matches what the code does. Nothing else should need to change. It is still worth a quick search to check whether other callers of `TextButton` use the same false-with-510 pattern under a misleading name.

A test should pin down that each `caseIndex` still draws an enabled button that responds to clicks. It should check that the button shows the expected label and that clicking it triggers a `StateResetAction` with the listed code. It should include an out-of-range index, which must fall through to the Cancel button with code 16. It should also confirm that when the flags' low two bits equal 2 and the composer is skipping, nothing is drawn.